Across the codebase, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode, and some call sites carry comments explaining it. Every call should name the mode explicitly so the intent is obvious.

In ReaderUtils, getLineHeight reads "Epub_content_lineheight" from the "setting" preferences with mode 0, and setLineHeight writes the clamped value there with apply(). The same literal 0 shows up in many other classes. These include the Java login and dialog helpers, the Kotlin sync and view-model code, and files such as "pdf_sp", "keywordHistory" and "tooltips". A few places add comments like "mode=0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE is the constant for 0, so swapping it in does not change behaviour. The same files get opened, the keys and defaults stay as they are, and apply() versus commit() is left alone. I'm not adding a project-wide wrapper, because each site is a single call.

The Java and Kotlin files that use the constant need Context imported. Most probably have it already, but each one still needs a check. The explanatory comments are now redundant. A test only needs to confirm that line height still round-trips through setLineHeight and getLineHeight, with the default of 4 when nothing is stored.